LetterListView's item click callback uses the name onLetterItemClick on the nested OnLetterItemClickListener. Screens that use this list expect onItemClick on LetterListView.OnItemClickListener, matching the usual list-listener naming. The listener and method should carry those names so those callers compile and receive taps.

LetterListView declares a nested listener interface with a single method taking the AdapterView, the view, the position and the id. setOnItemClickListener wraps whatever is passed in an ItemClickForwarder, which the inner listView calls. The forwarder hands position and id on unchanged. The problem is only the names: callers written against OnItemClickListener and onItemClick probably don't compile against the current names. I'm renaming the interface and its method instead of adding a second interface or an adapter overload. Two parallel listener types would split callers and make setOnItemClickListener ambiguous.

The method keeps the same parameters, so behaviour is unchanged. ItemClickForwarder must change with it, in both its field and constructor types and in the call it forwards. Any screen that implements OnLetterItemClickListener still needs a look and an update. A test should check that a tap on the list reaches onItemClick with the list's own position and id.